The confirm-challenge screen now exposes its shared static state under new names, but the edit-team button's click handler still reads the old ones. The button must keep working: when online, it opens the team editor with the current challenge data and edit-team mode, and does nothing when offline.

Right now `EditTeamClickListener.onClick` checks `NetworkChecker.isOnline(ConfirmChallenge.context, true)`. It then builds an Intent for `EditTeam` from that same context. It puts `ConfirmChallenge.challengeData` under the "AppGetterSetters" key, and sets the challenge mode key to `challenge_mode_edit_team`, both read from the listener's own `activity` resources. `ConfirmChallenge` now names these fields `activity` and `appData`, so the handler has to follow those names. The sibling listeners for powerplay launch and submit are being moved over the same way.

I could switch the handler to its own `activity` field for the context. Still, I'll keep it reading `ConfirmChallenge.activity` so it stays in step with the other listeners. Everything else should stay as it is: the extra key string, the mode resources, and the offline behaviour. I'll also check the rest of this file for any other use of the old field names. A test should click the button while online and check two things. The started intent targets `EditTeam`, and it carries the screen's data object under "AppGetterSetters" plus the edit-team mode. When offline, no activity should start.